On the important places screen, ticking or unticking one of the three category checkboxes before the map has finished loading crashes the app. Toggling the filters at any moment should be safe, and once the map is available it should still show only the ticked categories.

Each of the three checkbox listeners, on firstCheckBox, secondCheckBox and thirdCheckBox, calls googleMap.clear() and then calls addFilteredMarkers for every PlacesItem in places. The activity implements OnM…, probably OnMapReadyCallback, so googleMap is most likely assigned only once the map callback fires. If the user toggles a box before that, the clear call dereferences null and throws. The smallest fix is to guard the clear call in each listener with a null check.

I'm leaving the loop as it is. Whether addFilteredMarkers itself touches googleMap without a guard still needs a look, because it could fail the same way. Redrawing in the ready callback should probably also honour the current checkbox states. A test should toggle each checkbox before the map is ready and expect no crash, then check that after the map is ready only the ticked categories have markers.